The system configuration controller hard-codes its configuration key and value strings. The audit-log and operation-log on/off keys, the "on"/"off" values, and the three password-setting keys are all typed inline. The same keys are used in other places, so a typo or a later rename in one place can silently break the log switches or the password settings. I want this controller to use the project's shared configuration constants for these keys and values. The stored keys, the values written, and the responses must stay exactly as they are today.

The controller reaches the sys_config data in several ways today. The four switch endpoints are openAuditLog, closeAuditLog, openOptLog and closeOptLog. Each one sets a local key and value and calls updateConfigByKey. The keys are "auditLogOnOff" or "optLogOnOff", and the values are "on" or "off". updateConfigByKey selects rows with that key and delFlag "0". If one exists, it takes the first row, sets the new value and updates it selectively. getPasswordConfig reads three entries through selectCommonUseKey with the literals "weekPasswordOnOff", "weakpassword" and "pdNormalOrStrong". Two lookup endpoints select by key and return either the first row or only its value. When nothing matches, they return "无此配置项".

The underlying problem is duplication of magic strings. The same keys are probably read elsewhere, for example by whatever decides whether to write audit or operation logs and by the password validation logic. If those readers use a shared constant while this controller uses its own literal, the two can drift apart. "weekPasswordOnOff" is a clear example: the spelling is odd and easy to "fix" in one place only. I want one source of truth, so I'll import Const from the common util package and use its Config group. That means S_CONFIG_ALOG and S_CONFIG_OLOG for the switch keys, S_CONFIG_ON and S_CONFIG_OFF for the values, and S_CONFIG_PASSWORD_CHECK_ON_OFF, S_CONFIG_WEAKPASSWORD and S_CONFIG_PASSWORD_NORMAL for the password keys.

I could add private static finals at the top of this class instead. That would tidy the controller, but it would still leave a second copy of each key apart from the common module, which is the drift I want to avoid. Passing the constants straight into updateConfigByKey also lets me drop the throwaway key/value locals in each switch method. The try/catch and the ReturnMsg handling stay the same.

I'll also rename the local list from select to configs in updateConfigByKey and in the two lookup methods. A variable named select sitting beside calls to sysConfigService.select reads confusingly, and configs says what it holds. The behaviour does not change: it is still a size check and then get(0).

The main risk is a constant whose value differs from the literal it replaces. That change would move reads and writes to a different row without any error, and updateConfigByKey would then take its not-found branch instead of updating. Before switching, I need to confirm in Const.Config that each constant's value is exactly the old literal, including the "weekPasswordOnOff" spelling and the lowercase "weakpassword". The JSON field name "weekPasswordCheckOnOff" in the password response is part of the API and stays as it is. Nothing else in this file needs to change. Other callers that still use the literals are worth a look later, but changing them is out of scope here.

A test should call each of the four switch endpoints and assert that updateConfigByKey writes exactly "auditLogOnOff" or "optLogOnOff" with "on" or "off". It should also check that getPasswordConfig queries the same three keys as before and puts their values under the unchanged JSON field names. A small assertion on the values of the Const.Config constants themselves would guard against someone later editing a constant and moving the stored rows.